Our view binding classes currently look up child views through an in-house ViewFinder helper. Its package differs from module to module (viewutils in some, views in others), and the method names differ too (findChildViewById in some, findChildView in others). Error reporting is split the same way, with ErrorReporter2 sitting in diagnostics.errors in some modules and errors.reporting in others. Please move the binding classes, starting with LaunchNotificationsTrayBinding, onto the standard AndroidX view lookup and one shared ErrorReporter2 location. That gives every binding the same lookup, and the duplicate helpers can be retired.

LaunchNotificationsTrayBinding's bind method resolves six children through ViewFinder.findChildViewById. Those children are buttonPrimary, fragment_container, loadingOverlay, textMessage, textPhoneSettings and text_title. After each lookup it breaks out of the missingId block if the result is null. The loadingOverlay view is then handed to LoadingOverlayBinding.bind. Other binding classes do the same thing through a differently packaged ViewFinder. The dialog bindings even call a differently named findChildView. I want one lookup everywhere, so I am pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding dependency these classes already use probably supplies. I am also importing ErrorReporter2 from support.errors.

I am not unifying the in-house helpers into a single ViewFinder. The library method has the same (View, int) shape and the same null-on-missing contract these call sites already assume, so each call needs nothing more than a receiver swap. The casts, the id assignments, the null checks and the break to missingId all stay exactly as they are. That keeps the missing-id error path intact. It still reports whichever id was last assigned.

One thing needs a check: that ViewBindings.findChildViewById matches the old helper's search semantics, meaning it searches the root's descendants and returns null rather than throwing. I also have to confirm that support.errors.ErrorReporter2 exists and exposes whatever members this class calls. The same swap is needed in LaunchValidInfoBinding, CheckoutEditShippingBinding and the single- and double-button dialog bindings, plus any other bindings that import ViewFinder. Once nothing references them, the old helper packages can go. A test should bind a layout with every required id and check that each field is populated. Then, with one id removed, it should check that bind reports that specific missing id.